The code still passes two-value rows around as the unclear `o3.g_2` holder and reads its opaque `m` and `n` fields. We want these rows handled as the standard Kotlin pair type and read through its first and second accessors. That makes the code readable, avoids depending on an unexplained helper, and keeps every producer and consumer of these rows using one type.

In `LazyItemLambda`, each list entry is cast to `o3.g_2`. Its `m` field is drawn as the title text with `typography.j_2`. Its `n` field is drawn as secondary text with `typography.l` and a colour taken from `R.n0_2.a`. The same holder appears in the card grid, the component details list, the quiz medal result and the settings stats pair, the first three reading `m` and `n`. Its meaning is unclear, and the rows are really plain pairs, so I'm switching the cast to `kotlin.Pair` and reading `getFirst()`/`getSecond()`. The rendering stays identical: same text calls, same typography, same flags.

The cast here is only safe if whoever builds `items` now creates `kotlin.Pair` as well. Otherwise this throws `ClassCastException` at runtime. So every producer and consumer has to move together. That includes the card grid, the component content, the quiz results and the `new kotlin.Pair("word", wordId)` lookup keys used with `progressEntries`. For those keys to still match, the map's stored keys must probably be built as `kotlin.Pair` too, and that still needs a look. A test should render a list item from a `Pair` of two strings and check both texts appear, first as the title and second below it.